The multi-option list fragment no longer builds against the reworked parsing utilities. The helpers that read the callback tag's companion arguments (the save-button boolean and the two string lists) are now meant to be called on the nullable value itself, not with it passed in. The fallback set for the callback's selected positions also needs a clear element type. The fragment should compile and keep reading its arguments and notifying its caller exactly as before.

Today `mIsShowSaveButton`, `mDataList` and `mAlreadySelectedOptions` wrap the bundle lookups in `parseBooleanAsBinary(...)` and `parseList<String>(...)`, passing the possibly-null result of `arguments?.getBoolean` or `arguments?.getSerializable` as an argument. The shared helpers are being reshaped so that they are called with that value as the receiver, so these three lazy initialisers have to call them that way. Each one stays lazy, keeps the same bundle key and keeps `String` as the list type argument, so the values the fragment works with should not change. The null case is the one to keep in mind: when `arguments` is null the receiver is null, and the helpers probably still return false or an empty list for it. That needs a look in the helper code, not an assumption. `mTag` and `mTitleText` still go through `parseStringValue` in the old call form, so I leave them alone.

In the save-button click handler, the fallback `emptySet()` after `mListAdapter?.getSelectedPositions() ?:` depends on inferring its type from the callback's parameter. With the surrounding signatures changing, that inference is probably no longer reliable, so I give it the explicit `emptySet<String>()`. I still need to check that this matches what `OnBaseListPositionFragmentClickListener` expects. The null checks and `navigateToBackFragment()` do not change. A test should confirm that a bundle with and without these keys still gives the same flags and lists, and that the callback receives an empty set when the adapter has no selection.